The back-press handler in the main activity and the boat-animation setup use local names that say nothing about what they hold. A single-letter `i` stands for the stored count of main-screen destroys that decides when the share or rating dialog appears. `animo` and `animo2` hold the boat and open/close button animations. The comment above the dialog checks also refers to "the count i". I want these locals and the comment to describe what the values are, so the dialog rules and the animation code can be read without tracing them. Behaviour must stay exactly the same.

In `onBackPressed`, the value read from `AppPrefs` under "MAIN_DESTROY_TIMES` (default 0) goes into `i`. Two conditions then use it. If `i` is positive, a multiple of 7, odd, and the share flag is not set, the handler shows the share dialog and returns. If `i` is positive, a multiple of 7, even, and the praise flag is not set, it shows the praise dialog and returns. The comment explains this, but because it refers to "the count i", the reader has to match the comment to the variable by hand. Further down, the boat setup loads an `Animation` named `animo` and clears and starts it on `boatIv`, then loads `animo2` and clears and starts it on `openCloseBtn`. Nothing in those names says which animation goes with which view.

I'll rename the count to `mainDestroyTimes` so it matches its preference key, and drop "i" from the comment. I'll rename the animations to `boatAnimation` and `openCloseBtnAnimation` after the views they drive. I'm keeping the modulo conditions as they are rather than pulling them into a helper. The goal is readability with no change in behaviour, and the inline checks already line up with the comment. The preference keys, the defaults, the early returns, and the animation resources `R.anim.boat_translate` and `R.anim.open_close_btn_translate` all stay the same. Every variable I touch is a method-local, so no other file needs to change.

There are no new edge cases, but the existing ones should still be pinned down. With a count of 0, neither dialog appears. At 7, 21 and 35, the share dialog appears while the share flag is false. At 14, 28 and 42, the praise dialog appears while the praise flag is false. Any count that is not a multiple of 7 falls through to the normal back handling. A quick manual check that the boat and button animations still start is enough for the second method.